The fragment that lists the activities a user took part in still calls its network callback types, preference helper and list adapter through short, unclear names from the `unnamed` package (`b1`, `B0`, `C0`, `Y0`, `SpUtils`, and so on). Surrounding screens are moving to the standard Retrofit types, the project's own preference utility and the adapter's descriptive paging methods. This screen needs to follow suit so it builds against them and reads clearly. Paging, refresh, the empty view and token handling must behave exactly as they do now.

Right now `ParticipateActivitiesFrg` builds an `OfflineActAdapter` over `activityList` and calls `b1(true)` on it. In `finishRefresh` it calls `B0()`, stops the swipe refresh, then calls `b1(isEnable)`. `loadData` shows a loading dialog and requests `activityList` with page size, page number, `SpUtils.getString("token", "")`, "2" and an empty string. It handles the result through `Call`, `Callback` and `Response` imported from `unnamed`. When items come back, it advances `pageNum` if the total is at least the list size and otherwise calls `C0()`. When nothing is loaded it calls `Y0(R.layout.empty_view)`. These names tell a reader nothing, and the sibling `ParticipateVoteFrg`, `VideoDetailController` and `ClubDetailsAty2` are all moving to `retrofit2` types, with the latter two also moving to `BaseQuickAdapter.RequestLoadMoreListener`. If this fragment keeps the old types, they probably will not line up with what the shared service returns.

This is a pure renaming, so the work is mapping each call to its real meaning from where it is used. `b1(boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `B0()` runs at the end of a refresh before load-more is re-enabled, so it is `loadMoreComplete`. `C0()` sits in the branch where no further page is expected, so it is `loadMoreEnd`. `Y0(int)` takes a layout id for the nothing-loaded case, so it is `setEmptyView`. The callback types switch to `retrofit2.Call`, `Callback` and `Response`, and `SpUtils` gives way to `com.weldabex.dlc.util.PreferenceUtil` with the same key "token" and the same "" default. I am not touching the `>=` comparison, the argument order (size before number), or the loading dialog. The point is that behaviour stays identical, and logic changes belong elsewhere.

Two things need a look. First, I need to confirm that `MineService.activityList` declares a `retrofit2.Call` return, so the `enqueue` with a retrofit `Callback` type-checks. Second, I need to confirm that `PreferenceUtil.getString` reads the same store `SpUtils` wrote to. Otherwise the saved token would come back empty after the switch. `ParticipateVoteFrg` gets the identical treatment alongside this fragment.

A test should pin down four things. The first request sends pageSize then pageNum as strings along with the stored token. A response with items and a total below the list size ends load-more. A response with no items shows `empty_view`. `finishRefresh(false)` leaves load-more disabled and the swipe layout not refreshing.